Building a route for a destination is inconsistent across the payment, deposit and withdrawal screens. Some callers import the route factory from one package and others from another, and they use three different method names for the same job. The goal is one factory in one place with a single way to turn a Destination into a route, used by every caller, including this pending-request dialog. Navigation should then be easier to follow and to change without hunting down each variant.

Today PendingRequestDialog imports RouteFactory from app.route and calls RouteFactory.build with Destination.HOME or Destination.ME_TRANSACTIONS before handing the result to Navigator.getInstance(). Other screens do the same job differently. NgDepositActivity calls buildUrl on a factory from the routing package. PaySuccessfulPageActivity, WithdrawSuccessPageActivity and CryptoPayDepositFragment call getRoute. CryptoPaySuccessActivity and PayBaseFragment call build on the routing package. Each call site looks slightly different even though all of them only map a Destination to a route, which probably means there were parallel helpers with overlapping purpose.

I'm settling on route.RouteFactory with a single create method and pointing every caller at it. Keeping one of the existing names would still leave some callers confused about which package they should import from. In this dialog the change is limited to the import and the four factory calls. The Navigator calls, the bundle key key_param_tx_category, the category codes and the order of navigating before invoking onHome or onTransactions all stay as they are. I'm not merging Navigator and Router here. That is a separate concern. The callers listed above move over as well, and other files probably still reference the old packages and methods. I need to search for those before removing the old factories, or the build breaks.

A test should check that create returns the same route the old build, buildUrl and getRoute did for HOME, ME_TRANSACTIONS and ME_GIFTS. It should also confirm that the transactions buttons still pass their category extra with the route.